When a new task page, such as the mood page, asks the home page for today's content, it sometimes never gets it. This happens when it asks before it has subscribed, for example when it is built alongside the glucose page. Saved choices like today's mood then don't show as chosen. Every newly created page should reliably receive today's content.

HomeFragment listens for HOME_TODAY_CONTENT_NOTIFICATION_EVENT. If it already holds todayContent, it re-sends that content on HOME_TODAY_CONTENT_EVENT with a plain post. The trouble is ordering. A page that is being created sends the request, and only afterwards registers its observer for the content event. The reply goes out while the request is still being handled, so a page that subscribes later in the same pass misses it. The mood page built next to the glucose page is probably this case.

I'd rather not make the content event sticky or restructure every task page. Instead I'll send the reply as postDelay(it, 0). That goes through the main thread's message queue and runs after the current work, including the subscription, has finished. If todayContent is still null, nothing is sent, same as before. The test should open the glucose page first, then choose a mood, restart the app and check that the chosen mood is still marked.